When a tamed Fennec's owner hits something, the Fennec joins in against any target, including other friend mobs and non-hostile creatures. It is meant to attack only hostile mobs that are not friends. The filter that should enforce this appears to have no effect. The Fennec should keep its normal target validity checks and also refuse non-hostile and friend targets, so it stops turning on allies.

The Fennec registers an anonymous EntityAIOwnerHurtTarget at priority 2 of field_70715_bh. It defines a public apply(EntityLiving) that requires a non-null entity that passes IMob.field_175450_e and is not an EntityFriend. As far as I can tell, the owner-hurt target AI never calls such a method. Its target check probably runs through func_75296_a(EntityLivingBase, boolean), so apply is likely dead code and the filter never runs. The parameter type is also narrower than the EntityLivingBase the target AI deals in. I will override func_75296_a with the same signature, protected, taking EntityLivingBase and includeInvincibles. I swap the EntityLiving import for EntityLivingBase.

I call super first rather than replacing the check outright. That way the parent's existing rules still apply, and my conditions only narrow the result. The null check stays as a guard alongside IMob.field_175450_e. KouteiPenguin has the identical anonymous class, so it gets the same override. Other EntityFriend subclasses probably have the same pattern and still need a look. A test should show that a tamed Fennec does not target an EntityFriend or a passive animal its owner hits, and still attacks a hostile mob the owner hits.